Several Robolectric tests drive suspend work (repository calls, update tasks, sync jobs, and waiting on a repository job's children) by blocking the test thread with kotlinx's `runBlocking`, then idling the main looper. This probably does not match how that work runs in the app, where callbacks feed LiveData on the main thread, and it can leave a test stuck or dependent on timing. All of these tests should run such work through one shared, main-thread-aware way of running a suspend block, so results show up the way they do in the app and the tests stay reliable.

Today each of these tests wraps its suspend calls in `runBlocking`. In this class, `loadFavorites` runs a `TokenUpdateTask` with a `MeldaNiaCallback`, and the emergency-plan test waits on `viewModel.getRepository().job.children` with `join()`. It also runs an `UpdateMeldaNiaJob` and calls a `MeldaNiaSyncJob` directly. After most of them it idles the main looper with `shadowOf(Looper.getMainLooper()).idle()` and then reads LiveData such as `favoriteDoors`, `prilaZoStatus` and `deleteResult`, or the listener's `reply`.

I think the trouble is where that work runs. Under Robolectric the test thread is probably the main looper thread, and `runBlocking` holds it for as long as the block runs. If anything inside the block needs the main dispatcher or the main looper before it can finish, for example a callback posted to Main that the job then waits for, the looper cannot run, and the test hangs or only passes when the timing happens to suit it. I still need to check the repositories to see which of them actually use Main. The same pattern repeats in many test classes: plans tab, role picker, door schedule, activity logs, door list and visitor screens.

So I want a single helper, `onMain`, in the `application` test package next to `FakeAndroidKeyStore` and `MobileApplication`, and every test calls it where it used to call `runBlocking`. Keeping the fix in one place is better than tuning dispatchers in each test. Injecting test dispatchers into every repository would also be a much larger change, and the tests are already built around "run this suspend block, then idle the looper". I still need to write the helper so that it runs the block in a way the main looper can service, probably by letting the looper turn while it waits, and so that it rethrows any failure from inside the block. Callbacks such as the anonymous listener in this class throw `AssertionError` from `onError2` and `onStatus`, and those errors must still reach the test.

Call sites keep their shape: each block body stays the same, and so do the looper idles that follow and the existing 10-second deadline loop that waits for `deleteResult`. The block that waits on the job's children still has to work if the repository job has no children left, and it must not return before any child that is running has finished. In every file, the `kotlinx.coroutines.runBlocking` import is replaced by `application.onMain`. `ActivityLogsTest` still imports `Job` for its `settle` helper.

The tests themselves check the behaviour. Favorites load and show "Fire Drill". The status comes back `ONLINE`. Triggering a plan sets `isTriggered`, reverting it works, and the favorite sync reply has `isFavorite` set to true. Run together under the new helper, these should pass every time, and no test should hang.